For a restricted-access organization, every COVID-related feature (prelogin COVID status, vaccine reconciliation, always-on COVID status, COVID test results) is reported as available or not based only on the prelogin COVID status flag. A server that enables just one of these features therefore turns them all on or all off together. Each feature should follow its own 2021 service flag.

In RestrictedAccessOrganization's feature check there is a branch for PRELOGIN_COVID_STATUS, COVID_VACCINE_RECONCILIATION, COVID_STATUS_ALWAYS_ON and COVID_TEST_RESULTS. Whatever feature is asked about, that branch tests the user's available2021Features against EpicServicesAvailable2021.PRELOGIN_COVID_STATUS, so all four answers come from one flag. My fix is to look up the 2021 enum entry with the same name as the requested feature, using EpicServicesAvailable2021.valueOf(supportedFeature.name). That is less code than a when-branch per feature, and the condition already limits the call to those four names. The catch is that valueOf throws if a name has no matching entry. I still need to confirm that each of the four exists in EpicServicesAvailable2021 under exactly that spelling.

For the test, I set up a user whose only 2021 feature is COVID_TEST_RESULTS and build a RestrictedAccessOrganization from that user and a WebServer. The test asks isFeatureAvailable for PRELOGIN_COVID_STATUS and then COVID_TEST_RESULTS, and expects false and then true. The current code would return the wrong answer for the second.